The left menu's click handlers carry misspelled names: "onAccoutSettingsClick" and "onSeachClick". A lambda parameter in the checkout subscription is also named "aVoid1", which hides what it receives. Fix the spelling and naming so the code reads clearly and is easier to search, with no change in behaviour.

In LeftMenuFragment, two @OnClick methods are misspelled. One is bound to R.id.account_settings_container and the other to R.id.search. The first opens AppSettingsFragment and the second opens SearchFragment, both through switchContent with Source.LEFT_MENU. The success lambda in the checkout subscribe call names its argument aVoid1. It only logs "%s checkout ok" and never uses the argument, so the name misleads the reader. I'll call it tuples, which probably fits what the stream emits. The type of that stream still needs a look to confirm.

ButterKnife's generated LeftMenuFragment$$ViewInjector calls these methods by name and also puts the names in its findRequiredView description strings. That injector has to carry the new names as well, or the build breaks. Renaming is better than keeping the typo and adding an alias, because aliases only add clutter. The bodies stay unchanged. A check should confirm that tapping the account settings and search entries still opens the right screens.